After a user logs out, the app's stored session values are cleared, but a Firebase token refresh can still fire. It should then send nothing to the server and fail quietly rather than crash, so a logged-out device never posts a token with blank user data.

In the logout test I already check that the preferences such as teamID and registerSuccesfully read back empty and that the app lands on loginActivity. What happens next is the gap: a later token refresh in prototypeFirebaseInstanceIDService probably builds a request from those empty preferences. The comment I'm adding to addToRequestQueue states the contract I rely on: prototype gives null for a form with an empty value and logs why. Before that guard, appController.addToRequestQueue goes straight on to set up or use the request queue, so a null request would probably fail there.

I put one null check at the top of addToRequestQueue instead of checking at each caller. That covers the token service and any other form with an empty value through a single entry point. The test builds the service with Robolectric, calls onTokenRefresh after logout, and idles the main looper so any posted work runs. It should pin down that this completes without an exception and that no request goes out. Whether the test harness itself flags unexpected requests still needs a look.